The loan repayment schedule's zebra striping currently resolves its fallback second-row colour inline, through a direct ContextCompat lookup of color_loan_item_bg on every bind. This colour should come from the app's shared colour-lookup path, the one other screens use, and be resolved only once per adapter. Odd rows must keep showing color_loan_item_bg whenever the caller passes no second colour.

Today, when needZebra is set, LoanAdapter.convert works out each row's position relative to the headers. It uses zebraColor1 for even rows. For odd rows it uses zebraColor2, or, when that is null, ContextCompat.getColor(context, R.color.color_loan_item_bg), which is called fresh on each bind. I want that fallback to go through MultiFunction with selector 4, which I understand maps to color_loan_item_bg. I want the result held in a lazy property so the lookup runs at most once, when first needed. Making it lazy also avoids touching context during construction, which could be too early for the adapter. The explicit zebraColor2 still takes precedence, and the even/odd logic stays as it is. What selector 4 actually returns, and that it yields an Int, still needs confirming in MultiFunction.

The loan result test should pin the behaviour down. It should measure and lay out the recycler so that rows bind. It should then check that the second child's background is a ColorDrawable whose colour equals color_loan_item_bg. This confirms the default path returns the same colour as before.